The diagnostic sanitizer that builds a sanitized failure from an error code, a throwable and caller-supplied values does not build against the public Kotlin standard library or the app's current Kotlin classes. It relies on library internals, on helper class names that do not match the ones the rest of the app now uses, and on direct field access to API exception data. Failure reporting depends on this code, so it should compile again and keep its behaviour: walk a bounded part of the throwable's cause chain, prefer API error details, and fall back as before.

Right now `sanitize` builds the throwable chain from `EmptySequence.INSTANCE` and a `FilteringSequence` built with an integer, a lambda wrapping the throwable, and `chainFilter`. It then passes the result to `SequencesKt.take` with no count. Those sequence classes are internal to the standard library and cannot be used from here, and `take` needs a count, so this line cannot compile as written. The two helper imports use odd `$$`-style names. The other Kotlin code, such as the activity, now imports `org.amnezia.awg.ApplicationLambda2`, so these need to match.

I plan to use only public API. `SequencesKt.emptySequence()` covers the null-throwable case. For a non-null throwable, `SequencesKt.generateSequence(seed, next)` takes the value from `new ApplicationLambda2(2, throwable).invoke()` as the seed and uses `chainFilter` (an `ApplicationLambda5(4)`) as the step. That step probably returns the cause. I cap the result with `take(..., 8)`. I am choosing `generateSequence` over rebuilding a filtering pipeline because walking a cause chain is exactly a seed plus a next-function, and the sequence stops by itself when the step returns null. The cap of 8 also keeps a self-referencing or cyclic cause chain from looping forever, and it bounds how deep the search for a `MobileApiException` goes.

`MobileApiException` appears to be a Kotlin class now, so from Java its values are reached through getters. I will switch `apiException.apiCode` and `apiException.responseMessage` to `getApiCode()` and `getResponseMessage()`. The fallback logic stays as it is. A null or blank API code becomes null and then falls back to the root cause's simple class name, then to the enum name. A null or blank API message is skipped the same way. I still need to confirm that `ApplicationLambda2` and `ApplicationLambda5` handle these mode integers the way this code assumes.

Tests should check the following. A null throwable yields an empty chain, so every chain-derived fallback is null. A `MobileApiException` nested a few causes deep is found, and its code and message are used. A blank API code or message falls through to the next fallback. An exception placed past the eighth element of the chain is not considered. A cause chain that points back to itself still terminates.